The incoming-call screen's setup code has accumulated lint noise that makes it harder to read and review. The assignment of isActivityOpened is duplicated. Every view lookup carries an explicit cast that the compiler no longer needs. The answer path compares the SDK level against a bare 22, while the neighbouring check uses a named version code. The wanted outcome is the same screen and the same call-handling behaviour, with that redundancy gone and the version check expressed in named form. The aim is for lint to stop flagging this code and for the API gating to be self-explanatory.

In onCreate, IncomingCallActivity sets isActivityOpened = true twice in a row, which does nothing extra. Every lookup casts findViewById's result by hand: Image_Photo, btnAccept, btnReject and no_bg to ImageView, text and name1 to TextView, rel_ad_layout to RelativeLayout, and ad_mob_banner_view to AdView. Inside the accept handler, the answer path branches on Build.VERSION.SDK_INT >= 22. The comment just above it explains the tiers: API 26+ uses TelecomManager, API 22–25 sends a headset-hook key, and older versions fall back to ReceiveCall. The nested check right after it already uses Build.VERSION_CODES.O, so the literal 22 is the one inconsistent spot.

The casts exist because findViewById used to return View. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the target field, so the casts are redundant and lint marks them. I'll simply drop each cast. I won't switch to view binding or to a helper that fetches views. That would change how every view is found and reach into the layout setup, and this is meant to be a no-behaviour-change tidy-up. I'm assuming the compile SDK is new enough for the generic signature. I should still confirm that in the build config before relying on it, because without it the uncast assignments won't compile.

For the version check, API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing against that constant is the same comparison, just readable. The duplicate isActivityOpened line goes. The first assignment stays, so the flag still ends up true just as before.

One edge case to keep in mind is that inference depends on each field's declared type matching the actual view in the layout. With the cast gone, a mismatch such as a field typed AdView pointing at a non-AdView id would still fail at runtime, just as it did with the cast. So the types have to agree with the XML, as they already must. Nothing else in the file needs to change. The ad-hiding branches and the banner loading keep their logic, and only the lookup expressions get shorter. Other activities probably have the same casts, but I'll leave them alone to keep this focused.

There's no new logic here to unit test. The check that matters is a build plus a quick run of the incoming-call screen. The thumbnail should show, the number and name fields should fill in, the accept and reject buttons should respond, and the ad layout should hide or the banner load as before. If an instrumentation test exists, it would be worth asserting that on API 22–25 the accept button still takes the headset-hook branch and not the ReceiveCall fallback, since that boundary is exactly what the constant now encodes.